In CloudMessageAdapter, the two helpers that turn an invitation into display text call their InvitationMessage parameter "type". The helpers read both the invitation's type and its status from that object, so the name makes the code harder to read than it should be. Give the parameter a name that says what it is. Rendering must stay exactly as it is. The same cleanup is happening across several other classes.

In CloudMessageAdapter, invitationTypeDevice and statusTyepeDevice each take an InvitationMessage named "type". invitationTypeDevice reads getInvitation_type() from it. Only "join_clinic" gives "邀请你加入他的云诊所", and anything else, null included, gives "邀请你新建云诊所". statusTyepeDevice starts from "同意". It switches to "已接受" or "已拒绝" for "accepted" or "rejected", and it recolours the button to white with gray_normal text only in those two cases. With a message parameter called "type", a reader can easily take the object for a type string, especially beside getInvitation_type(). I will rename the parameter to "message" in both helpers. That matches the rename being made in the same helpers of InvitationMessageAdapter.

I am keeping this to a pure rename. The misspelled method name statusTyepeDevice is tempting to fix, but its callers would have to change too, so I leave it alone. I also leave the button-colour logic alone, even though the other adapter resets colours on every bind. This adapter does not reset them, so a recycled row could keep the grey styling, but changing that is a behaviour change and does not belong here. The parameters are private, so no callers need updating. A test would bind rows with "join_clinic", another type, null, "accepted", "rejected" and a pending status, and check that the labels and button colours are unchanged.